On the bonus (积分) coupon's goods page, the product tiles show empty lines: the shop, 自营 and 直邮 lines leave blank space even though these tiles never fill them. The taller tile in a row, such as 较大婴儿配方奶粉 2段 800g, looks padded and uneven. Unused lines should stay hidden so tiles show no blank gaps, and a test should keep them that way.

In BonusCatActivityTest the coupon page check confirms the shown goods, the "满199元可用" text and that the coupon's picture loads. It says nothing about the goods tiles' layout. The tile layout probably reserves room for shop, 自营 and 直邮 text views that are visible but empty, so each tile carries an empty band. The fix itself belongs in the layout or adapter, which I still need to look at, and probably means hiding those views when they have no text rather than only clearing it.

For the test I reuse AIEntranceActivityTest.blankHeight, which the wish tests already import for the same kind of check, rather than writing a new helper. I call StartApp.idle() first so layout has settled. Then I find the "较大婴儿配方奶粉 2段 800g" tile in the page's decor view and assert its blank height is 0. I pick that tile because it is the taller tile in its row, so any leftover empty line would show there. The assertion goes before the swipe to the sold-out formula, while that tile is still on screen.